The battery tab's quick-settings buttons show or write the wrong state, and the screen can misbehave after the user leaves. The airplane button shows the opposite icon to the real mode. The timer button writes the timeouts in the wrong order. Turning auto-rotate off still writes rotation on. A device without Bluetooth must still let the user tap the Bluetooth button and then boost. Leaving while the gauge animates must not crash, and later battery broadcasts must not reach a screen that is gone. Plugging in should open the app once, not twice.

In the fragment, the airplane state is read with Settings.Global.getString and tested with result=="0". That compares references, so it is almost never true and the else branch runs. The two branches also set the wrong icons: "0" (mode off) shows airplane_on. Because both bugs cancel out when mode is off, the existing test asserting airplane_off passes. I will use "0".equals(result) and swap the drawables. The test should then turn airplane mode on and expect airplane_on. That state would pass with the drawable swap alone.

The timer handler sets timerflag to 1 and shows timeout_on, but calls setTime_out(0), which writes 15000. The other branch writes 30000 while the button shows "off". I will swap the arguments so "on" means 30000. The test will click twice and check the setting and the icon after each click. The auto-rotate path writes ACCELEROMETER_ROTATION 1 in both branches, so the off branch should write 0. Before changing any temperature expectation, I still need to check why the test currently expects 26°C for the label. If it was picking up a receiver left over from another activity, it should read 30°C once receivers are unregistered. I will confirm that against the broadcast the test sends.

The gauge animation thread calls getActivity() on every pass of its loop. Once the fragment is detached, getActivity() returns null and the thread throws. I will capture the activity in a final local before the thread starts and post to that. Checking for null inside the loop would still race with detach. The activity, the fragment and MainActivity all register battery receivers and never unregister them. A destroyed screen then keeps reacting, for example by showing the "Please Disconnect Charging Pin" toast when the level reaches 100. I will keep MainActivity's current receiver in a field, and unregister it in onDestroy. The fragment will unregister its receiver in onDestroyView, and the other activity will do the same in its onDestroy. To test this, the Device helper needs a way to destroy the activity right after setup and still wait for the animation thread. A second start overload taking a leave flag keeps the existing callers unchanged.

MyBatteryReceiver sets check=true after starting MainActivity, and that causes a second start further down. Removing that assignment leaves one start per power-connected broadcast. MyBatteryReceiverTest must then expect exactly one started intent with FLAG_ACTIVITY_NEW_TASK, and then null.

For Bluetooth, the adapter may be absent. The new test disables Bluetooth support, sets MainActivity.IsPluggedIn to false, and clicks the Bluetooth button and then textView3. It expects "STOP", so the click must not throw on a missing adapter and boost must still run. I still need to confirm how the Bluetooth handler deals with a null adapter.